APIClient.getResponseString does not compile. It declares the response body's source and buffer with the project's own BodySource and BodyBuffer types, but OkHttp's ResponseBody.source() does not return those. The method should build again and return the response body as text.

getResponseString takes responseBody.source() and asks it to buffer everything with request(Long.MAX_VALUE). If that throws an IOException, it only prints the stack trace, so the part already buffered is what gets read. It then calls getBuffer() and works out a charset, defaulting to UTF-8 and checking the body's contentType(). The fault is in the declared types. ResponseBody.source() returns okio's BufferedSource, and getBuffer() on that returns okio's Buffer. The project's BodyBuffer is a separate wrapper that holds its own okio Buffer, so neither assignment type-checks. The fix is to import okio.Buffer and okio.BufferedSource and declare the two locals with those types.

I could instead route the body through ResponseUtils.parse and ParsedBody, which wrap the same source. That adds indirection for no gain, because this method only needs the raw buffer to decode with a charset. The partial-read-on-IOException behaviour does not change. A test should pin down that a body is returned intact, both with a declared charset and with the UTF-8 default. Other callers that still use BodySource probably need a look too.